MenuItemFragment already declares its presenter type as ItemsMenuPresenter through BaseItemFragment, yet many call sites still cast presenter to ItemsMenuPresenter before using it, and the class doc comment describes that casting as the intended pattern. The casts are noise: they hide the fact that the field is already strongly typed, make the code harder to read, and mislead anyone who copies the pattern. I want the fragment to use its typed presenter directly everywhere, with the doc comment updated to match, and no change in behaviour.

Right now the fragment extends BaseItemFragment<ItemsMenuPresenter>. Even so, calls to loadPages, downloadItemImages, setItemViewBean, getSelfErrorText, getSelfOrderLimitCount, getViewListForGallery and getGroupIdList all go through an explicit cast to ItemsMenuPresenter. One of them is even wrapped in redundant double parentheses. Other places in the same class already use the field without any cast. In the popup builder, for example, presenter.getSelfOrderLimitCount and presenter.getWaiterBillResponse are called directly. So the generic parameter clearly flows through to the field, and these casts are leftovers. The class comment still says the presenter "is cast to ItemsMenuPresenter wherever its extra methods are needed", which is what keeps the habit alive.

The cause is probably that the field was once typed to a more general presenter, and the casts survived a later generic refactor. Since the mixed style compiles today, the field's static type must already be ItemsMenuPresenter. If it weren't, the uncast calls to getSelfOrderLimitCount would not resolve. I still want to confirm in BaseItemFragment that the field is declared with the type parameter and not as a raw base type, because the fix depends on that.

The fix is to drop every cast and call presenter directly, and to trim the doc comment to describe only what the class does. I could go the other way and make things uniform by casting everywhere. That would move in the wrong direction and keep an unchecked-looking pattern in the code for no reason. Another option is a typed getter such as getItemsPresenter(). It would add API surface for a problem the generics already solve. Direct use of the typed field is the smallest and clearest change.

Behaviour stays identical. A cast to the field's own static type is a no-op at runtime, so nothing about nullability or dispatch changes. The rvItems.post lambda still calls loadPages after layout. The add-item path still sets the item first, then checks sold-out, then compares count to the limit with strict less-than. Because the change is purely syntactic, there are no edge cases beyond compilation. Subclasses that override methods or rely on the old casts are unaffected, though I should look for sibling fragments that copy the same cast pattern. Any such fragments should get the same cleanup so the codebase stays consistent.

For testing, compilation is the main guarantee. An existing fragment or presenter test that drives onAddItem for a non-selection item should still show the limit message once count reaches getSelfOrderLimitCount. A long-click should still forward the item, image type and gif flag to downloadItemImages. It is also worth confirming that loadPages is still invoked once after the view posts.